The region/country config loader still builds its JSON reader and Gson setup from in-house wrapper types, `GsonBuilderWrapper`, `JsonStreamReader` and `NamingPolicy`. The rest of the codebase is moving onto the standard Gson library. This file should parse the bundled region/country JSON with plain Gson. Snake_case keys such as legal_metadata must still map onto the camelCase fields, and the parsed config must still be shared by all instances. Keeping it on the wrappers leaves two JSON stacks to maintain.

Today `RegionCountryConfigUtil` parses the config only while `sharedConfig` is still null. It opens the raw `regioncountryconfig` resource, wraps it in a `JsonStreamReader`, and builds a parser from a `GsonBuilderWrapper` whose `fieldNamingPolicy` field is set to `NamingPolicy.LOWER_CASE_WITH_UNDERSCORES`. It then casts the `fromJson` result to `RegionCountryConfig`. The wrappers are probably thin shells over Gson, and other loaders are being switched to Gson's own types at the same time. So the plan is a direct substitution: `com.google.gson.stream.JsonReader`, `GsonBuilder`, and `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`. The naming policy moves from field assignment to the `setFieldNamingPolicy` call, because Gson does not expose that as a public field. I keep the local variable names and the lazy, parse-once structure so nothing else shifts. I also drop the three unused wrapper imports and leave `LocaleProvider2` and `ResourceIds2` as they are.

The behaviour I must keep is that snake_case keys map onto camelCase fields. The comment names legal_metadata as the example. Whether the wrapper's policy ever differed subtly from Gson's is worth a quick check. A test should load the raw resource and assert that `RegionCountryConfig` fields, including the legal metadata, come back populated. It should also assert that a second instance reuses the same parsed object rather than parsing the file again.